BorderSettings carries two public integer fields, a sticker shape type (-1 for none) and a separate fill colour, which makes it unclear which field holds the border colour. It should keep a single field, shapeType, holding the colour painted when isColor is set, so callers set and read the colour in one place.

Today, when isColor is true, draw paints the clipped rounded rectangle with canvas.drawColor(fillColor). Otherwise it stretches backgroundBitmap to bounds. The separate shapeType field, documented as the shape picked on the shape screen, is never read by draw. I plan to drop that field and store the colour under the name shapeType, documenting the two common values: -1 is opaque white as an ARGB int, and 0 is clear. I also need to update the class comment, which still says fillColor.

The risky part is other code. Every writer of fillColor has to move to shapeType, and I still need to check whether anything writes shapeType with the old meaning. A leftover "-1 for no shape" would now paint a white border instead of doing nothing. Renaming the field back to fillColor would be just as valid, so which name to keep depends on which one callers already use. That still needs a look. A test should pin down three things. With isColor true, draw fills with the shapeType colour, where -1 gives white and 0 gives transparent. With isColor false, the bitmap path is unchanged.